The image download task reports failures to its state listener as bare numbers: 1 for a timeout, 2 for out of memory, 3 for other I/O errors. Readers have to rely on comments to know what these mean, and the codes can drift from the values the rest of the networking code expects. The states should be named and shared.

In HttpImageTask's download loop, the catch blocks for the timeout exception, OutOfMemoryError and IOException each call mHttpHandlerStateListener.setHttpResponseState with a literal 1, 2 or 3. The same literals appear in HttpByteArrayTask, and DataHolder checks for success with a bare 0. The only thing tying these numbers together is a comment saying what each one means. I want every producer and consumer of these codes to refer to one named definition, so a reader sees the meaning directly and the values cannot silently disagree across files.

The listener interface, HttpHandlerStateListener in the ihttp package, is the natural owner of these codes, so I use its constants SOCKET_TIMEOUT_EXCEPTION, OUTOF_MEMORY_ERROR and IO_EXCEPTION here and import the interface. HttpByteArrayTask and DataHolder change the same way, with DataHolder comparing against SUCCESS. The constants must keep the existing numeric values so nothing observed by listeners changes. The explanatory comment above the catch blocks still lists the numbers and probably needs a look. A test should drive each failure path and check that the listener receives the expected constant.